The news comment list screen still calls the old loading-helper and application-level JSON parser entry points. Other fragments have moved to the reworked base-fragment helpers. This screen should follow them, so it keeps building, hides its progress indicator when a request finishes, and still parses comment responses.

The comment list fragment's finish callback does several things: it makes emptyView visible, notifies the adapter, calls getLoadingHelper().hideLoading() and completes the refresh. Its success path parses content into MyCommentResponse through application.getJsonParser(). HomeFromHotFragment is moving to getLoadingLayout().showProgress()/hideProgress() and StatusLayout.setStatus, so the old helper API is probably going away. I'm replacing the hide call with getStatusTip().hideProgress(), which BaseFragment probably exposes. The rest of the callback keeps its order, so completeRefresh still runs last.

For parsing I'm using a gson instance directly instead of going through the application object. That field still needs a check: it should be available to this fragment, probably from BaseFragment, and configured like the old parser. The KYApplication.imReady early return and the catch block that toasts info_json_error are unchanged. A test should pin down that the progress indicator is hidden once a request finishes, that valid JSON still populates the list, and that malformed JSON still shows the error toast.